The pattern authentication screen talks to the pattern lock view through single-letter or otherwise unclear names: a listener type in an odd package, callbacks called a through d, a dot type called f, and view and helper methods like l, h, a and b. Nobody can tell what these calls do, and they probably don't match the library's documented API, so the screen is hard to read and may not build. The screen should use the library's readable API while behaving exactly as it does now: same grid setup, same verification timing, same clearing on refresh and after failures.

Today the pattern authentication activity builds its listener from a type under com.andrognito.patternlockview.e with a suffixed name. It overrides four methods named a, b, c and d, and receives lists of PatternLockView.f. Pattern-to-string conversion goes through a helper under com.andrognito.patternlockview.f, and dimension and color lookups go through another helper there. The view is cleared with l() and the listener is attached with h(). The logic is fine. The names tell me nothing, and I need to check whether they resolve against the library the project depends on. The registration activity already imports PatternLockViewListener, PatternLockUtils and ResourceUtils, and its lists use PatternLockView.Dot, so the readable API is probably what the dependency actually provides.

The fix is to map each unclear name to its readable counterpart by what it does. The four callbacks become onStarted, onCleared, onComplete and onProgress. c is the one that carries the finished pattern into verification, so it is onComplete. d feeds the "pattern too short" message while drawing, so it is onProgress. The string helper becomes PatternLockUtils.patternToString, which takes the view and the dot list. The b helper, cast to int for sizes, becomes ResourceUtils.getDimensionInPx, and the a helper used for the correct-state color becomes ResourceUtils.getColor. l() becomes clearPattern() and h() becomes addPatternLockListener(). I also need the three imports for the listener, utils and resource helper.

I could instead keep the odd names and add local wrapper methods that delegate to them. That would leave the dependency on names I can't explain, and it would diverge from the registration activity, which is moving to the same readable names in step. A straight rename keeps both pattern screens consistent.

The main risk is mapping a callback to the wrong hook. If I swapped onComplete and onProgress, verification would fire on every dot and the too-short message would only appear at the end. The existing comment says verification runs 100 ms later on the main thread, so I keep the postDelayed wrapper and its 100 ms delay inside onComplete. onProgress stays synchronous. onStarted and onCleared stay empty. The view setup also stays as it is: dot count 3, aspect ratio 2, view mode 0, dot animation 150, path end animation 100, stealth off, tactile feedback and input on. Only the helper names in the size and color calls change. The clearPattern call in the failure branch must still come before checkAttemptsExceeded, so the attempt that reaches the limit still shows the lock-out dialog. The refresh button still clears and then calls resetUi.

Beyond this file, the registration activity needs the same treatment for its callbacks, its clearing calls and its ResourceUtils lookups. Other screens that use the pattern view probably need a look too, in case they still use the short names. The dependency declaration should be checked to confirm it exposes the named API.

For tests, the build compiling against the library is the first gate. Beyond that, I want to pin down several behaviors. A completed pattern reaches verifyPattern once, after the delay, with the same string patternToString gives for that dot list. Drawing in progress triggers the too-short handling. A failed attempt clears the view and runs the attempts check. The refresh button clears the pattern and resets the UI. A quick check on a device should also confirm the dot and path sizes and the correct-state color look unchanged.